In the details screen, some local names in the download-token callback and the version-list handler say the wrong thing. In the account-manager callback, the value read from the bundle's account-type key is called an account name, the future is called arg0, and in the version handler the response is called noti_data and the data array is called element. This misleads anyone reading or changing the auth or version logic. The names should describe what they hold, and behaviour should stay exactly the same.

The getAuthToken callback in DetailsActivity takes an AccountManagerFuture named arg0 and pulls a Bundle from it. It then reads AccountManager.KEY_ACCOUNT_TYPE into a local called accountName and compares that local with "com.google". The value is an account type, not an account name. Someone could easily assume the check compares a user's email, or "fix" it to read KEY_ACCOUNT_NAME, and that would break the branch that starts the download once the token arrives. In the getVersion subscriber, the JsonElement parameter is called noti_data, which looks left over from notification code, and the array under "data" is called element, which says nothing about what it holds.

I will only rename locals and parameters: future, accountType, jsonElement and versionArray. I am not touching the string literals, the null check on the bundle, the size check on the array, the Log.e message text or the loop body. Renaming the parameter of an anonymous class's run or accept method does not affect overriding, so no other code needs to change. I still need to search the rest of each callback body for any remaining use of the old names, and of element in particular, so that nothing is left pointing at a name that no longer exists.

Behaviour stays identical, so no new test is needed. Existing checks still apply: a non-google account type still skips the token-started path, and an empty data array still leaves version_appvns unchanged. A clean compile is the main confirmation that the renames are complete.